The MPEG header classes (GOP, picture, sequence, user data, extensions) implement an oddly named header interface whose accessors use get-prefixed names like getStartCode, getOffset, getSize, plus createWriter and parse. Start-code checks live in a separate helper class. The header types should share one clearly named common interface with concise accessor names, and start-code verification should sit with the stream scanning code. This keeps the header API consistent and easier to use.

Right now GopHeader, like the other header classes, implements Header2 and overrides getStartCode, getOffset, getSize, createWriter and parse. Its static create verifies the start code 184 through StartCodes.check before constructing the header. The name Header2 says nothing about what it is, and the get-prefixed methods are inconsistent with the rest of the API I want. I'm moving every header class to the StreamHeader interface in the header package, importing it and, except in ExtensionHeader, its nested HeaderWriter. The accessors become startCode, offset and length. Factories become writer and read, and read returns StreamHeader. The start-code check becomes MpegScanner.checkStartCode, because scanning for start codes is the scanner's job anyway.

In GopHeader, only names change. startCode still returns 184 and length still returns 8. writer still delegates to newWriter, read to parseFields, and create keeps checking before wrapping. UserData, PictureHeader, SequenceHeader and ExtensionHeader get the same treatment. In the same pass, PictureHeader switches to CodingType.fromValue and SequenceHeader to the AspectRatio2 and FrameRate2 types. Every caller of the old method names probably needs updating too, and I still have to check those call sites. Tests should pin down that startCode, offset and length return the same values as before, and that create still rejects a buffer whose start code doesn't match.